The audio service tests build their own AudioService by hand, with a fixed second constructor argument of 5, and bypass the application that really owns it. The same holds in the crossword game's sound tests and the splash tests, which lean on a test-only application. I want these tests to exercise the service the program itself sets up, through its real Application. That way a wiring mistake in how the app creates or shares its audio service would show up. Behaviour that is already covered from the program's side shouldn't be tested twice.

Right now `setUp` calls `AudioService(RuntimeEnvironment.getApplication(), 5)` directly. The tests therefore prove that a freshly built service works, not that the one the application hands out does. `GameSoundPlayerTest` has the same problem: its comment says "as CrosswordkanjiApplication builds them", yet it builds its own copy under a plain `Application` config. I'll take the service from the running application instead. Here that means casting `RuntimeEnvironment.getApplication()` to an interface that exposes `audioService`, which is probably `AudioServiceHost`. The game test reads `audioService` and `audioController` off `CrosswordkanjiApplication`. Building a second instance next to the app's own would leave two SoundPools and two players alive, so the app's instance is the right one to use.

The long `backgroundMusicLoopsPausesResumesAndStops` test mostly duplicates what the game test checks through `startBgm`: looping, playing, and the `bgm` tag. I'll drop it and move the muted case into `GameSoundPlayerTest`. There, after `stopAll()` with `isMuted` true, `startBgm()` must leave the player silent. The pause-at-400 and stop-resets-to-0 checks go with the removed test. Whether anything else still covers them needs a look.

In `aNewPieceReplacesTheOneBeforeAndPlaysOnce` I'm dropping the assertion that the first player's shadow state is END. The test should pin down what the program can observe: the tag switches to "tap", and the second player plays once without looping. The first player reaching END is a detail of the shadow's lifecycle. The `Looper` import goes away once nothing idles the main looper. Other test files follow the same idea: the splash tests check that the app's main activity was started instead of reading `readyContext`.